PermissionFragment calls its AndroidX dependencies through short, unclear identifiers such as `a_2`, `l0`, `n().e(...).j()`, `b_2.a` and the single-letter `AlertDialog.Builder` methods. These names do not match the public library API, so the class is hard to read and probably does not build against the standard AndroidX artifacts. The same pattern appears elsewhere in the project. The class should use the documented public API for fragment lookup and transactions, permission checks, the permission-to-message map and the rationale dialog. Its behaviour must not change: same tags, same commit semantics, same dialog buttons and non-cancelable dialog.

The class does four things through these opaque calls. It keeps a static map from each permission to its rationale string. `newInstance` looks up an existing fragment by the tag `TAG + requestCode` and returns it if found; otherwise it adds a new headless fragment under that tag. The fragment checks each permission's grant state. For denied permissions it builds a deduplicated message and shows a two-button dialog. The logic is sound. The problem is that every library call goes through a name like `l0`, `n()`, `r(this)` or `d(false)`. Neither a reader nor the compiler can tie these to the real AndroidX classes.

My approach is to map each call to its public equivalent, using its receiver type, its arguments and how the result is used. I will not rewrite the logic. The static map is keyed by String with Integer values and calls `put` and `get`, which fits `androidx.collection.ArrayMap`. `l0(tag)` returns a Fragment checked with instanceof, so it is `findFragmentByTag`. The chain `n().e(fragment, tag).j()` is begin transaction, add with tag, and commit, and `n().r(this).j()` is begin transaction, remove, and commit. `b_2.a(context, permission)` is compared to `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. On `ArraySet`, `h(i)` inside an index loop is `valueAt`. On the dialog builder, `g` takes the formatted message string. `k` and `h` take a resource id and a click listener, so they are the positive and negative buttons. The positive listener calls `openSettingsOrRequest(true)`, which confirms which one is positive. `d(false)` is `setCancelable` and `a()` is `create`.

The commit variant needs the most care. Some of the other classes being converted use both `j()` and `i()`. There, `i()` maps to `commit()` and `j()` to `commitAllowingStateLoss()`. Both commits in this class use `j()`, so both become `commitAllowingStateLoss()`. That choice matters here. The fragment may be added or removed around the time the host saves its state, and switching to plain `commit()` could throw in that case. Keeping the loss-tolerant variant preserves current behaviour.

I also want the names to match the other classes being converted, where the same `ArrayMap` and `beginTransaction()` mappings appear. A mismatch would leave the project half-converted. Imports need a look. The fully qualified `androidx.collection.ArrayMap` and `androidx.core.content.ContextCompat` work without new imports. I should check that `AlertDialog` resolves to the class I expect, probably the AppCompat one, since that determines `setMessage`, `setPositiveButton` and the other builder method names. Any other classes still using these short names need the same treatment, and I will have to find them.

There are some edge cases, and the conversion leaves all of them unchanged. If a fragment already exists under the tag, `newInstance` returns it and ignores the new permissions and flags, as its comment says. Permissions missing from `PERMISSION_MESSAGES` contribute nothing, so the dialog message can be empty. The `HashSet` of message ids dedupes paired permissions. The dialog stays non-cancelable, so the user must pick a button.

For tests, the first check is that the class compiles against the standard AndroidX libraries. Behavioural tests should pin these points:
- A second `newInstance` with the same request code returns the same instance.
- The fragment is registered under `TAG + requestCode`.
- Removing it leaves nothing under that tag.
- Denied permissions that share a string produce a single message.
- The dialog cannot be cancelled.
- The positive button leads to `openSettingsOrRequest(true)`.